The camera preview screen isn't wired to its layout. The exit and more buttons, the time label, the seek bar, the preview image and the preview container have no view ids on their bindings, and the click handlers name no view. So nothing gets bound or made clickable. The fields should bind to their views, and tapping exit should open the finish dialog as intended.

In CameraPreviewActivity, every @BindView and @OnClick is bare. ButterKnife binds by resource id, so these annotations give it nothing to find. mExitIv, mMoreIv, mTimeTExt, mSeerBar, previewImage and cameraPreview stay unbound, and onExitClick and onMoreClick are never attached to a view. The generated CameraPreviewActivity_ViewBinding already expects specific ids: camera_preview_exit, camera_preview_more, camera_preview_time, camera_preview_seek_bar, camera_preview_image and camera_preview_fl. It also ties exit and more to the two click methods. So I'll put exactly those R.id values on the annotations so the source and the binding class agree.

The same bare-annotation problem appears in other activities, including SettingActivity, FYMainActivity, MainPreviewActivity, PhotoPickActivity and VideoEditorCutSuper. Those need their ids filled in too. The binding class itself should use butterknife's internal Utils and DebouncingOnClickListener rather than the placeholder helpers. Some files may also need an import of the app's R class, as VideoEditorCutSuper does. A test should launch the camera preview and check each field is non-null. It should also check that tapping the exit view calls onExitClick, which shows PreviewFinishDialogFragment. onMoreClick remains empty, so tapping more should simply do nothing.